The map markers overlay still relies on our own small helper types: a zero-argument callback interface, a two-value tuple, and several collection utility classes. The surrounding code is moving to the Kotlin standard library, and these one-off helpers duplicate what it already provides, so callers have to convert between two sets of types. I want the overlay to use the standard library for callbacks, pairs and collection helpers, including the public empty-map tap listener, which callers will set as a Kotlin `Function0`. Marker building, cluster diffing, drawing colours and tap handling must behave exactly as they do today.

Today the overlay takes its empty-map tap callback as a `ZeroArgAction`, both in the public `mapEmptyTapListener` field and in `setOnMapEmptyTapListener`. It builds paint pairs with `Pair2` when drawing clusters and single markers. Its list work goes through `CollectionUtils.sizeOrDefault`, `CollectionOps.toSet`, `getOrNull`, `toMutableList`, `firstOrNull` and `first`, and `ArraysKt2.mapCapacity`. Each of these has a direct counterpart in the Kotlin standard library, and the neighbouring classes are already being moved onto those counterparts. Keeping the local versions here means two parallel vocabularies, and a caller holding a Kotlin lambda has to adapt it to reach our listener.

The plan is a one-for-one swap at each call site rather than rewriting the loops in another style. The loops that pre-size an `ArrayList`, collect ids and then turn them into a set are written out by hand, and reshaping them into a different idiom would risk changing iteration order or the allocation pattern for no gain. So `CollectionsKt.collectionSizeOrDefault(..., 10)` stands where `sizeOrDefault` was, `CollectionsKt.toSet`, `getOrNull`, `toMutableList`, `firstOrNull` and `first` replace their `CollectionOps` versions, and `MapsKt.mapCapacity` sizes the `LinkedHashSet`. The explicit 10 only matters for an iterable that is not a `Collection`. These call sites pass lists, so the real size is used, which probably matches what the old helper did. `CollectionOps` itself stays imported because `plusElement` still uses it when a new server location is appended, and `DispatcherSet.EMPTY` is still returned for an empty location list.

The listener type is the one place callers see. Swapping `ZeroArgAction` for `Function0` changes the field and the setter signature, so every caller that sets the empty-tap listener has to pass a `Function0`, and I still need to find and update those callers across the project. The invoke site in the touch handler keeps the same shape. It reads the field into a local, null-checks it and calls `invoke()`, and a tap that hits no marker still returns false afterwards.

For the paint pairs, the selection rules do not move. Connected wins over selected, and selected wins over the default fill and stroke, for both the cluster ring and the dot. A single marker that is the connected server still gets the connected marker paint before the selected check. The code reads `.first` and `.second` straight off the pair. I still need to check that those members are reachable from Java on `kotlin.Pair`, or else switch to its getters. I will confirm this at compile time rather than assume it.

The edge cases are mostly about order and emptiness. `getOrNull` has to keep returning null for the -1 index, so the update path still creates a fresh entry and appends it at the end instead of replacing one in place. `firstOrNull` feeds the connected and regular marker passes, and the connected pass skips markers with no servers. The tap path calls `first`, which throws on an empty list just as it presumably did before. Markers built from one location at a time always hold one server, but cluster markers need a look to be sure they are never empty there. The id set that drives the overlap check in the diff has to keep behaving the same for equal ids.

A test should pin down several things. Updating an existing key keeps its index and the overall marker order. A new key lands last, and an already-present object id is not duplicated in the insertion-ordered set. A connected-and-selected cluster is drawn with the connected paints. A tap away from every marker invokes the `Function0` listener exactly once and the handler returns false.